In the chat history list, rows for customer-service messages sometimes show the wrong agent's name. When a row view is reused, it keeps the previous row's name until the lookup finishes. A slow lookup from an earlier bind can also overwrite the name of the message the row now shows. Each row should show only its own sender's name.

Right now `bind` sets the time and then picks the username. For "system" it writes a fixed label. Otherwise it calls `getCustomerServiceUser(message.getFromId())` and leaves `tvUsername` untouched, so a recycled view shows whatever name it had before. The async `onNext` then writes `mCsUser.getCsName()` without any check. If the view was rebound to another message while the request was in flight, the old result lands on the new row. There are two problems: the stale text before the result arrives, and stale results from an earlier bind.

I'll clear the label before starting the lookup. I'll also keep the sender id of the current bind in a field, set at the very top of `bind`. In `onNext`, I apply the name only if the requested `userId` still equals that field, using `TextUtils.equals` so nulls are handled. Cancelling the previous subscription would also work, but it means holding a disposable and depending on how the observer disposes. A single id comparison is simpler, and requests for the same user can still apply. The field is set before anything that can throw, so a failed bind still invalidates older callbacks. A test should rebind a view to a second sender before the first lookup completes, then check that the label stays empty until the second sender's name arrives.